The equality code in SearchMerchantsAction, and in the other value classes next to it, compares fields through an unclear helper, t6.d_2.b. That makes it hard to read and to trust. It should use the standard Kotlin intrinsic null-safe equality, with the same behaviour everywhere.

Today SearchMerchantsAction.equals casts the other object and compares searchTerm by calling t6.d_2.b. The comment above that call names the same helper. The name gives no hint of what it does. Going by how it is used, it is probably a null-safe equals. The same pattern shows up in OffersRequest, OfferSubCategory, MerchantFound, CategoryBanner and several other classes. Some of those classes, such as OffersRequest, also use d_2.h for parameter null checks. I want one recognisable call everywhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter throughout, not a local alias or hand-written Objects.equals calls.

In this file I add the Intrinsics import, swap the call and rewrite the comment so it names areEqual. The rest of the equals logic stays as it is. Two actions with null search terms must still count as equal, and a null term against a non-null one must not. A test should pin down exactly that, plus the ordinary equal and unequal string cases. Other files still importing t6.d_2 need a look.